The feed mapper still builds posts against the older activity capabilities type and reads a body text field, while the activity objects it receives now describe their body as structured segments. Feed post text should come from those segments in order, so image segments show their alternative text and nothing is lost. The mapper should also stop depending on the composer callbacks helper just to join two strings. This keeps feed posts consistent with the other code that maps the same activities.

FeedItemMapper currently builds its read-more label with ComposerUtils.concat, which pulls in a callbacks dependency only to put "... " in front of a string resource. It types activity.capabilities as ActivityCapabilities from the older app.activity package and passes activity.body.text to MarkdownFormatter.buildMarkdownText. The activity is an app.activity2.ActivityInfo, and the formatter now takes a BodyInfo and walks its segments, appending each segment's text or, failing that, its altText. So the mapper has to pass activity.body.bodyInfo, and the local capabilities variable has to use the activity2 capabilities type, Capabilities3. Once that variable changes, the old capabilities import has nothing left to do.

For the label, plain Java string concatenation gives the same result as the helper, and I drop the ComposerUtils import. I keep the other arguments to the formatter, and its flags, as they are. The emphasized flag still goes straight through and the last argument stays true. The other handling stays too. A missing createdAt becomes null and a malformed one still makes Instant.parse throw. Missing likes mean zero and not liked, and missing moderation or edit data means false.

ModelMapper's toFeedPostItem builds the same body text from bodyInfo, so the two paths should agree; I should compare them. Tests should cover several things. Text and image segments should come out in order, with altText used for an image segment. Null segments and a null body should give empty text. The label should equal "... " plus the resource string. Null likes should give zero.